The activity's setup code casts every `findViewById` result to `AdView` or `ImageView`. The casts add noise, and with the current generic `findViewById` they are redundant, so lint/IDE warnings flag them. The wanted outcome is view lookups written without the needless casts, with behaviour unchanged.

In `onCreate`, after the fullscreen flags and `setContentView`, the code looks up `mAdView`, `display_img` and `animation_img` through `findViewById`, each with an explicit cast. The project probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except draw "redundant cast" warnings and clutter the code. The views are still fetched by the same IDs (`adView`, `pick_img`, `animation`), and the calls that follow stay as they are: loading the ad request, `InterstitialAdmob()`, and setting the touch listener.

The fix is just to drop the casts and let inference do the work. I'm not changing the field types, because the assignment targets already carry `AdView` and `ImageView`. I still need to confirm the compile SDK is 26 or later. On an older SDK, removing the casts would stop the build. At runtime, a wrong view type in the layout would throw `ClassCastException` as it does now, so there is no new edge case.

No test is really needed beyond a clean compile and the activity launching with the ad and image views wired up as before.